The Baidu screen tests leave a screen behind. The no-query test also runs a failed network-check search and never tears that screen down, so its 6 s timer can later toast into unrelated tests. Each test should clean up what it starts, and the failed-check toast should still be checked.

In noQueryOrAFailedCheckClosesTheScreen I run two searches. The first has an empty query, and the screen finishes at once with "搜索内容无效！". The second uses "not-a-baidu-id", waits for isFinishing, and asserts "网络验证不通过，请检查网络环境". That second BaiduActivity is never paused, stopped or destroyed. A finished screen still keeps its 6 s timer, so the timer can fire a toast during some later test and make ShadowToast.getTextOfLatestToast unreliable there.

I could add teardown to the first test, but the next test already does this work. It builds the failing screen through an ActivityController, waits for it to finish, destroys it, and waits for the Timer- and BaiduActivity threads to end. So I move the toast assertion into that test, placed after the finish wait and before destroy. I narrow the first test to the empty-query case and rename it to noQueryClosesTheScreen. I also add a comment explaining why destroy is needed. SearchActivityTest has the same leak and gets the same restructuring.